On the create-account form, a server whose leverage list shares no values with the standard starting leverages (50, 200, 500) ends up offering no leverage at all, so the user cannot pick one. In that case the form should fall back to showing the server's own leverages, so every server stays usable.

Right now `buildData` picks the first enabled server (or the first server if none is enabled). It narrows that server's `leverages` by intersecting them with `leverageSteps`, keeping the server's order. If the list is null, the elvis throws an IllegalStateException. If the list is non-null but shares nothing with the steps, the intersection is an empty list. That empty list passes the null check silently and leaves the form with no leverage choices. The fix is to treat an empty intersection as "no preference applies" and keep the server's full list instead. I'll do that with an `ifEmpty` after the `toList`. I'm not turning an empty result into an exception, because such a server is valid and the user should still be able to pick a leverage.

A null list still throws, exactly as before. A server whose own list is empty still gives an empty list, because the fallback is empty too. That case probably deserves a look, but it is outside this task. I'll update the KDoc on `leverageSteps` and the inline comment to match. Tests should pin three cases: a partial overlap keeps the server's order, e.g. [100, 200, 500] gives [200, 500]; no overlap returns the server's list unchanged; and null leverages still throw.